When a share goes through the third-party share SDK, the game never hears back. The activity result for the share request is never passed to this adapter, so no success callback fires. The adapter should receive results the same way other share adapters do, so share outcomes reach the game.

Today ThirdPartySdk declares its own onActivityResult(int, int, Intent). It has no @Override, so it probably matches nothing in IShareAdapter. Code that forwards activity results through the adapter base type would never reach it. The body only matters for request 10001, where it calls shareResult with code 1, "分享成功" and mShareInfo's transaction. That is the callback the game never gets.

I want the adapter to receive results through the shared contract rather than through some special path for this class. So I match the base signature, which passes the calling AppCompatActivity first, and mark the method @Override. The compiler then fails if the contract drifts. This needs the androidx AppCompatActivity import. I still need to check that IShareAdapter declares this exact method and that the host activity forwards into it. The body stays as it is. A test should dispatch request 10001 through an IShareAdapter reference after a share call and assert that shareResult reports code 1 with the share's transaction.